The account upload use case, like its neighbours in the domain layer, is written against a reactive type and operator names that are unclear: `e_2`, `U`, `X`, `H`, `h0`, `g0`, `X0`, `B0`. Nobody can tell from reading it which operator does what, so its error handling and step ordering are hard to review or change safely. It should read as ordinary RxJava 1 code using `rx.Observable` and the standard operator names, in step with the sibling use cases that return and consume `Observable` too. Behaviour must not change.

Today every step of the account upload (`uploadPendingFiles`, `uploadImage`, `updatePermission`, `uploadBackground`) returns an `e_2` and chains short calls whose meaning I have to infer from how they are used. `U(x)` wraps a single value, since it appears wherever a step is skipped with a null result. `X(fn)` transforms each item (`ignored -> true`). `H(fn)` returns a new stream from each item. `h0(fn)` turns an error into a value (the printStackTrace-then-null lambda). `X0` combines four streams with a four-argument function. `B0(1)` limits the output to one item. `g0(fn)` gets an error-to-stream function. None of this is visible from the names, which is the whole problem.

I'm replacing the type with `rx.Observable` and each call with its RxJava 1 counterpart: `just`, `map`, `flatMap`, `onErrorReturn`, `onErrorResumeNext`, `zip` and `take`. The sibling classes that move together use the same mapping. `HouseModeChangeRequest` gets `observeOn(Schedulers.io())` and `compose`, `DeleteAccountFileUseCase` gets `onErrorReturn`/`flatMap`/`just`, and `SetControllerWeatherUseCase` gets `doOnError`. Because `uploadPendingFiles` returns whatever `DeleteAccountFileUseCase.execute()` returns, this file and that one have to agree on `Observable<Void>`. Otherwise the code won't compile. The same goes for `UpdateUserAccountUseCase`, `PermissionsUpdater`, `UploadAccountImageUseCase`, `AccountRefreshUseCase`, the `UseCase` interface, the draft's `source.getFile`, and the functions `SubscribeAccessListUseCase` and `ErrorClearingFunc`. Those still need a look to confirm they already speak `Observable` and the `rx.functions` types.

I'm not restructuring anything, even though the code invites it. The zip collector and the refresh step could be merged, and the pending-files result that is never checked could be dropped. Doing that mid-rename would make the change impossible to review as behaviour-neutral. The comments already state the contract: only an explicit false counts as a failure, background false with image null and permission true gives `[FAILED_UPLOAD_IMAGE]`, and with `clearSession` the list comes back without an account refresh. The rename has to leave every one of those intact, so the skip paths must stay `just(null)` and not become `empty()`. `zip` emits only when all four sources have emitted, so an empty source would swallow the whole result.

The edge cases sit in the error paths. In `uploadBackground`, a failing file lookup is printed and becomes a null file, and the null file leads to `just(null)`, a skipped step, not a failure. `uploadImage` uses `g0(ignored -> null)`, which I'm mapping to `onErrorResumeNext`. I want to confirm the operator index really corresponds to that overload and not to `onErrorReturn`. A resume function that hands back null is probably not a clean fallback, and that deserves its own look rather than a quiet change here. `updatePermission` stays skipped when the permission is null or `isAdminPermission()` is false.

`take(1)` at the end stays, so a refresh stream that emits more than once still yields a single list. In the non-`clearSession` branch, `map(new SubscribeAccessListUseCase(list))` and `onErrorReturn(new ErrorClearingFunc(list))` both end up returning the same list. Keeping them as `map` and `onErrorReturn` preserves that.

Tests should pin the observable outcomes rather than the operators. The skipped steps (empty description, description equal to name, null permission, non-admin) should contribute no failure entries. A false result from background, image or permission should add exactly the matching failure. A null file from the lookup should skip the upload. With `clearSession` there should be no refresh call. A refresh error should still deliver the failure list. Exactly one list should be emitted.